In the hot-info response parser, and in the company-trends, discount-info and community parsers too, local variable names say the wrong thing. The storage directory is held in `fileNameStr` and the generated image file name in `mStr`. Readers can easily mix up the directory with the file name. The names should say what the values are, and behaviour must stay exactly the same.

Right now the parser builds the image directory from `Constants.SDCARD_PATH + Constants.PATH_HOT` and keeps it in `fileNameStr`. That name is misleading, because the value is a directory, not a file name. For each item with a non-empty pic, it builds "hot_" + id + "_" + timeStr + ".png" into `mStr`, which tells the reader nothing. It then sets picPath to the directory plus that name, and picName to the name alone. Anyone who reads `fileNameStr + mStr` has to think twice about which part is the path. I'll rename them to `pathStr` and `picName`, which follow the bean's own setPicPath/setPicName.

This is only a rename inside the method. The concatenation order, the timestamp, the null/empty check and the "hot_" prefix all stay the same. The sibling parsers for company trends, discount info and community use the same two names, so I'll rename them the same way to keep things consistent. The community one uses PATH_COMMUNITY and no prefix, and those stay as they are. A test only needs to confirm that picPath still equals the directory plus picName for an item with a pic.